The global loader flags have names that say nothing about what they control. The "Pre Load Wars" setting lives in a flag called `verbose`. "Allow Http Log" lives in `reloadEnabled`. Auto-adding servlet mappings uses `caching`, class-only JSPs use `trace`, wrapped JSP exceptions use `useFileCache`, and JSP bean autoreload uses `strictMode`. Anyone reading the loading, saving, GUI or JSP code is misled about what each check does. Each flag should be named after the setting it holds. Server behaviour, defaults and the property keys in existing configuration files must not change.

Right now `loadStaticProperties` reads each configuration key into a `LoaderSettings` field whose name has nothing to do with it. JSPBEANAUTORELOAD goes into `strictMode`, AllowHttpLog into `reloadEnabled`, and PreLoadWars into `verbose`. AUTOADDSERVLETMAPPING goes into `caching`, ALLOWCLSONLYJSP into `trace`, and wrappedJspException into `useFileCache`. That last flag is first forced to true and then overwritten if the key is present. `saveStaticProperties` writes the same fields back under the same keys, and `isAutoAddServletMapping`/`setAutoAddServletMapping` read and write `caching`. The settings work, but every place that reads them is hard to follow. For example, the JSP component sets `lastModified` to 0 when `trace` is on, which looks like debug output rather than "class-only JSPs allowed".

The cause is simply that the field names do not match their meaning. I am renaming each field in `LoaderSettings` after the setting it carries: `preloadWars`, `allowHttpLog`, `autoAddServletMapping`, `allowClassOnlyJsp`, `wrapJspException` and `jspBeanAutoReload`. Each keeps its current default: false, true, true, false, true and false respectively. `checkModified` and `definePackages` already read sensibly, so they stay as they are.

I could have left the fields alone and put a comment beside each one, or added getters with good names over the old fields. A comment does nothing at the point where a field is used, and that is where the confusion happens. Getters would still leave the misleading public fields for anyone to assign directly, and the toggles and servlets do assign them directly. Keeping the old names as extra fields would split the state in two. A plain rename is checked by the compiler: any reference I miss fails the build instead of silently reading a stale flag. That is the safety net I want for a change that should not alter behaviour at all.

The property key strings must stay exactly as they are, so existing configuration files load the same way. The parsing must also stay the same, including its asymmetries. AllowHttpLog and PreLoadWars treat anything other than "FALSE" (ignoring case) as true. JSPBEANAUTORELOAD sets the flag only on "TRUE". AUTOADDSERVLETMAPPING and ALLOWCLSONLYJSP accept "ON" or "true". wrappedJspException still goes through `new Boolean(...)` inside its try/catch. I am not touching any of that here, so each branch assigns to the renamed field and nothing else changes.

Other code has to follow the rename. The GUI menu items and their toggle listeners need updating, including their comments that mention the old names. So do the bean-autoreload setter and getter in the controller, and the JSP component's checks on bean autoreload, class-only JSPs and exception mapping. The configuration servlet needs updating too, both where it handles form fields and where it renders the checkbox and select state. The comments in the JSP component that say "under trace" should use the new name so the explanation still makes sense. Anything that refers to these fields by string, for example through reflection, would not be caught by the compiler, so I still need to search the project for the old names.

A test should load a properties set with each key given a known value and check that the matching renamed field holds it. It should then save and confirm each key is written from the right field. The test should cover the default when wrappedJspException is absent, which stays true. It should check that `setAutoAddServletMapping` is reflected by `isAutoAddServletMapping`. It should also check the unchanged parsing edges: an arbitrary value for AllowHttpLog still yields true, and anything but "TRUE" for JSPBEANAUTORELOAD still yields false.